The experience product listing has several bugs. Scrolling to the end sometimes stops loading further pages for good, especially when there are no more pages or when a page request fails. The last visible product is never included in the visibility scan. Reopening the filter dialog loses the previous price range and checks the wrong options when one id is part of another. New filter data can fail to show its options. An empty filter reply leaves the spinner up and the list hidden. Engagement time is overcounted after repeated pause and resume. All of these should be fixed.

Paging in requestNextPageIfAtEnd sets loadingMore to true as its first step. It sends the type 130 request only when containerAdapter.getNextOffset() is positive, and only appendProducts clears the flag. When the offset is zero or negative, no request goes out and nothing ever clears the flag. When a request goes out and fails, onFailureResponse only dismisses the dialog and shows the error, so loadingMore stays true and loadMoreProgress stays visible. Either way onScrolled never asks for another page. I will set the flag inside the positive-offset branch, next to showing loadMoreProgress. In onFailureResponse, for request type 130 only, I will clear the flag and hide the progress so a later scroll can retry. I am leaving the flag alone for other request types, because their failures have nothing to do with paging.

The visibility scan in onScrolled runs while firstIter is less than visibleItemIndexLast, so for 4 and 9 it covers 4 through 8 and misses the last visible position. I will make the bound inclusive. An empty list reports -1 for both ends, and with an inclusive bound that would reach position -1. So I will also require firstIter to be at least 0, which keeps the empty case at zero iterations. The comment needs the corrected example, 4 through 9.

In the filter dialog, the boxed EnrichedFilterSearchRequestData starts as a fresh object. Prices get into it only when the seek bar moves, so if the user changes only a checkbox and applies, the earlier price range is dropped. I will copy min and max price from the last request's filter into the box when that filter is not null. The box still stays separate from the old filter, and clearFilters still swaps in a fresh object. The checked-state test uses String.contains on the "~"-joined id string, so an id like "1" matches inside "12". I will wrap both the stored value and the option id in "~" before comparing. That gives exact matching on whole ids, including the first and last entries. The comments near the seek bar listener and the pre-check logic need updating to match.

In the type 61 handler, new enrichedFilterData is stored, but filterOptionAdded is not reset. It probably guards building the dialog options once, so new data may never appear. I will reset it to false whenever fresh filter data is assigned. Where that flag is read is still worth checking. The branch for a type 61 reply without data only hides the filter bar. The spinner stays up and productList stays hidden. I will dismiss the progress dialog and make the list visible there as well.

For engagement time, each resume adds resumeTimeEnd minus resumeTime to timeSpent, but resumeTime is never moved forward. A second counted pause then adds the earlier span again. I will move resumeTime to resumeTimeEnd after adding it, so every interval counts once. The onDestroy doc needs to say the final span runs from the last resume or the last counted pause.

Tests should cover these points. A zero offset must leave loadingMore false. A failed type 130 request must clear the flag and hide loadMoreProgress. The scan must include the last visible index and skip the -1/-1 case. Reopening the dialog must keep the previous prices, and option "1" must not be checked when the stored value is "12~3". A type 61 reply without data must show the list. Two pause and resume cycles must add each interval to the total only once.